The filter selector adapter is hard to read. Each branch of `onItemSelected` opens with a five-line if/else whose only job is to turn a null value into null and anything else into the expected type. A plain cast already does that. On top of this, the constant passed as the grid width to `addSection` is named as if it counted spinners, which misleads anyone reading the layout code. I want the adapter tidied so the selection handling is short and obvious and the layout constant's name says what it controls. Behaviour for users must not change.

Right now `onItemSelected` branches on the section index: WIFI_QUALITY, PLUGPOINT, CAPACITY and COFFEE_RATING. Each branch declares a local (WifiQuality, Plugpoint, Capacity or Float) and fills it through an if/else. When `value` is null the local gets null, and otherwise it gets `value` cast to the type. After that the branch fetches `getUserRating()` and, when that is non-null, works with the local. The null check adds nothing. In Java, casting a null reference to any reference type gives null without throwing, so `(Plugpoint) value` already produces exactly the two outcomes the if/else spells out. The same holds for the boxed `Float`: since the local stays a `Float` and is never unboxed at that point, a null just passes through.

I'll collapse each branch to a single declaration with a direct cast. I'm deliberately not adding an `instanceof` check. That would quietly swallow a wrongly typed value, where today a ClassCastException exposes a bug in whoever calls the method. The plain cast keeps that failure mode unchanged for non-null values. I'm also not hoisting the shared `getUserRating()` handling into a helper, because each branch sets a different field on the rating, and merging them belongs in a separate change.

The second item is the constant. `SPINNER_COUNT` holds 4 and is passed as the second argument to `addSection` for the plugpoint and capacity sections. Judging by how it's used, it probably sets how many items each row of a grid holds, not how many spinners there are. I'll rename it `SPAN_COUNT` and keep both the value and its private visibility. Since it's private, the only references are in this file: the two `addSection` calls. I'll still search the project to confirm nothing else uses the old name. The coffee-rating section sits below those calls, and I'll check whether it uses the constant too before I finish.

For edge cases, null is the main one, and it behaves as before: the local is null, and the rating update in the branch gets null just as it does now. A non-null value of the wrong type still throws ClassCastException, as it does today. Nothing observable changes, so no other file has to change along with this.

Tests should pin down the selection behaviour, not the refactor itself. For each of the four indices, selecting a typed value should update the matching field on the user rating and notify the filter listener as it does today. Selecting null should clear that field rather than throw. The plugpoint and capacity sections should still be built with four columns. If these tests pass both before and after the cleanup, that confirms the rewrite is behaviour-preserving.